The multi-bank master/slave fund transfer screen still moves through and reads the bank balance query results with the old result-set method names. The rest of the trading module is moving to the SDK's renamed cursor and value accessors, and this screen has to follow so the project builds against that API. Behaviour must not change. The account spinners must list every account. Choosing a transfer-out or transfer-in account must show that account's current balance, collect balance and currency. A transfer must send the right in and out fund accounts.

This activity keeps a single BankBalanceQuery, mixAccoFundInfoQuery, and uses it as a movable cursor. When the query returns and has rows, the handler rewinds it with beforeFirst and walks it with nextRow to collect account names for both spinners. It then calls setIndex(0) to park on the first row before setting the currency and the initial balances. Each spinner's onItemSelected calls setIndex with the chosen position and then reads the row through setMoneyInfo. The transfer path does the same thing for inSelected and outSelected, reading getFundAccount right after each positioning call. Balances come from getCurrentBalance and getString("collect_balance").

The SDK's result-set accessors are changing names across the codebase. The other query code I'm updating now uses rewind, moveToNext and getStringValue on its response packs, and row positioning becomes setRowIndex. This screen still calls the old names, so it has to move to the new ones to stay consistent with the rest of the migration.

I'm keeping this a straight rename and not restructuring the screen, for example by copying each row into a plain list once so nothing depends on where the cursor sits. That would be tidier, but it changes more than the migration needs and raises the risk of a behaviour change in a transfer screen. Every read already sits right after its own positioning call, so renaming keeps the same ordering guarantees. getCurrentBalance and getFundAccount keep their names, and setMoneyType and setInMoneyType take the query as before.

The main risk is the semantics of the new names. rewind has to leave the cursor before the first row, the way beforeFirst did, so that the first moveToNext lands on row 0. If it lands on row 0 itself, the loop would quietly drop the first account and every spinner index would be off by one against the data. setRowIndex also has to keep zero-based row positions, because spinner positions are used as row indexes directly. I'll confirm both in the SDK rather than assume them. The getRowCount check before the loop stays as it is. outSelected and inSelected keep whatever values they already hold when initMoneyInfo positions the cursor.

The in and out accounts still share one cursor, so the order in the transfer handler matters. The code moves to inSelected and reads inAcco, then moves to outSelected and reads outAcco. Renaming doesn't change that order, and it must stay that way. The same goes for setMoneyInfo, which reads the row the spinner callback has just selected. Other screens built on the same query classes, such as the general query builder and the info views, are part of the same migration. Any remaining callers of the old names elsewhere in the project still need a check.

A test should feed a query with at least two rows that have different fund accounts and collect balances. It should check that the spinner list contains every row in order, including the first. Selecting different out and in positions should show the matching current and collect balances for each side. The transfer should send the fund account of the out row as the out account and the in row as the in account. After the list is loaded, the displayed currency should come from row 0.